The ad listener callbacks have names that say the wrong thing. The one that carries an error code and message is called "exposed". The one used to report a show is called "closed". The one that ends a splash, including the "no ad" case, is called "skipped". Anyone wiring up an ad reads these names and handles the wrong event. Each callback should be named for the event it actually signals, with no change in behaviour.

In SplashAdController the callback named onAdExposed takes a code, msg and errorInfo, and the other handlers use it to report AdSendType.ERROR. onAdClosed is where ExitDialog and HomeTabAdManager report AdSendType.SHOW, and where BannerAdHelper makes the banner VISIBLE. onAdSkipped fires from closeListener with true and from notifyListenerNoAd with false. So it means "the ad is gone or never came", not a user skip. I rename the three callbacks to onAdFailed, onAdShown and onAdDismissed. I keep the parameters and bodies exactly as they are. I do not add the new names next to the old ones, because that would leave two entry points for the same event, and every implementer would have to guess which one fires.

The listener interface and the loader code that calls these methods live elsewhere and must be renamed at the same time. That still needs a look. If the interface has default implementations, a missed override would compile and then never be called. So I go through every implementer: the splash, full-screen and banner helpers, ExitDialog, HomeTabAdManager and any others. I also fix the comments that name the old callbacks, such as those on splashShowing, loaded and adShown. A test should confirm three things: an error reaches the failure callback with its code, a successful display reports SHOW, and a missing activity, container or config yields a dismissal with false. It should also confirm that the helpers' loaded flag is still set only on dismissal.